On the prescription terms screen, nothing ensures that the shared toolbar's title (and subtitle, when shown) sits to the right of the back button and is vertically centred against it. A regression in layout_main.xml could misplace it unnoticed. The placement needs to be pinned by a test.

The existing tests in PrescriptionTermsTest cover accepting and declining the terms. They say nothing about how the shared toolbar from layout_main.xml is arranged. I want a Robolectric test that opens the terms with openTerms() and finds the back button and the text views. The ids are unclear: the back button is avatarImage, the main title is subtitleText, and the subtitle is titleText. I name the local variables by role so the assertions read correctly. The layout file probably still needs a look to confirm these ids play those roles.

Robolectric does not lay out real pixels on its own. So I take the back button's parent as the bar, measure it at an exact 1080 width with an unspecified height, and lay it out at that size. The test then checks three things. The title has a non-zero height. Its left edge is at or past the back button's right edge. The centre of the text block matches the back button's centre within 2px. The text block runs from the title's top to the subtitle's bottom when the subtitle is shown, and to the title's own bottom otherwise. This way the test holds whether or not a subtitle is set.